When compressing the upload batch fails, the plain JSON text is sent, but the request still says it is gzip-compressed (gzip = 1). The server then tries to decompress plain text and probably drops the batch. The gzip flag must match what is actually sent.

In RepeatThread, before posting, gzip is hard-coded to 1. sendData comes from toCompress(jsonArray, gzip), and both go to OKHttpUtil.postRequest. Inside toCompress, the catch block prints the exception and sets sendData to jsonArray.toString(). Its comment admits that the flag still says 1 in that case, and that an empty array yields "". So on failure the server gets uncompressed JSON flagged as gzip.

I can check the result at the call site. If sendData equals jsonArray.toString(), I set gzip to 0. The alternative is changing toCompress to return a result object or throw, but that widens the change. The equality check is cheap, and compressed output should essentially never equal the raw JSON text. I also need to update the comment in the catch block to say the caller now sends gzip 0. One edge case needs a look: if the empty-array case really yields "" and that is not equal to jsonArray.toString(), the flag stays 1. A test should force the compression to fail and assert that postRequest receives the plain JSON with gzip 0. It should also check that a normal run still sends gzip 1.